The static cancel on the connectivity tester keeps pointing at the last tester ever constructed, even after that tester has finished or been cancelled. The static reference should be released once its tester is done, so cancel reports that nothing is pending and the finished task is no longer held. Only the tester that set the reference should clear it.

Right now `instance` is assigned when a tester is constructed and is never reset. So `cancel()` reaches a task that may have completed long ago. It returns false only because `cancel(true)` fails on a finished task, and the finished task, probably along with whatever it references, stays held statically. I want the reference to track only a tester that is still pending. The task ends either in `onPostExecute` or, when cancelled, in `onCancelled`, so I clear it in both places. Clearing it first in `onPostExecute` keeps the ordering simple. Both callbacks run on the main thread, so a plain check-and-null is enough there.

A newer tester may already have replaced `instance` while an older one is still running. So an older tester finishing must not wipe the newer reference, and I only null it when `instance == this`. I'll update the field and `cancel()` comments to say that false now also means the last tester finished or was cancelled. Tests should cover several cases: `cancel()` returns false after a run completes, and false after a cancel; an older tester completing leaves a newer one cancellable; and a cancelled run still notifies neither outcome.